The font registry still depends on helpers from the old ported graphics/drawing packages. Those packages are being retired as the rest of the font code moves onto the shared utility and drawing packages, and the dictionary interface it uses has a different method vocabulary now. Until the registry is brought in line it will not build alongside its neighbours. The wanted outcome is that the registry uses the same dictionary factory, name matching and font family types as the sibling font classes, while keeping its cache, substitution and lookup behaviour as it is.

Today FontRegistry imports DictionaryFactory and NameMatcher from the common.ported.engine.internal.graphics2 package and builds its fontCache with createCacheDictionary. It reads the cache with get, writes with put and evicts with remove. resolveSubstitute builds a fully qualified FontFamily from the ported drawing6 package to normalise a name, and the face lookup loop walks FontInfo2 entries until NameMatcher.matches accepts the requested name. The neighbouring providers and resolvers are moving to the util DictionaryFactory and to the c.a.i.internal.drawing6 FontFamily, and IDictionary2 is used through lookup, set and removeKey. So this class has to follow, or it is left as the only consumer of the old package.

The import changes are mechanical. I point DictionaryFactory at the util package and use createHashtable for fontCache, since createCacheDictionary is not part of the new factory. I switch the qualified FontFamily in resolveSubstitute to the drawing6 class under c.a.i.internal. I swap NameMatcher.matches for PathValidator.matches. I rename the four dictionary calls. I keep the existing structure. findTypeface still does an unlocked lookup, then takes the lock and looks up again before calling loadTypeface. If loadTypeface throws, nothing is cached and null comes back. The eviction loop still removes names only after the walk over the cache has finished, so the collection is not changed while it is being iterated. I see no reason to redesign any of that as part of a relocation.

There are a few things I want to check rather than assume. First, whether createHashtable gives the same key comparison as createCacheDictionary. If the old cache folded case or was bounded, lookups for "arial" against "Arial" could start missing. Second, whether the new dictionary is safe to read outside the lock in findTypeface's fast path. A hashtable is probably synchronized, but I should confirm that. Third, PathValidator.matches needs a look to be sure it compares font names with the same rules NameMatcher did, because the name hints at path semantics. Fourth, the new FontFamily's getName should still throw a RuntimeException for unknown names, or resolveSubstitute's null fallback never triggers.

The test should pin down four things. findTypeface must return the cached instance on the second call for the same name, including when the case differs, if the old cache matched case-insensitively. When loadTypeface throws it must return null and cache nothing. The eviction path must remove the names collected in toRemove without disturbing other entries. A face lookup must succeed for a name that matched an entry before and fail for one that did not. Substitute resolution for an unknown family must still yield null.